Many doc comments in the codebase start with a bracketed origin tag such as "(Part 08, EffectApplier)" or "(Part 18, TiledImageRenderer)". The Job interface has one on nearly every member, and so do Dataset, Matrices, BoundingBox and ColorUtil. The tags say nothing about what the member does. They point to groupings a reader has no context for, and they clutter the generated documentation and tooltips. The comments should start straight with the description, and their wording and meaning should otherwise stay as they are. The code itself must not change.

In Job, the Javadoc on getPanel, getBaseProgress, getListener, the CONTEXTS, PROGRESS and PROGRESS_TREES maps, getContext, getProgress, getPercent, getProgressTree and the Progress class all begins with a "(Part NN, SomeClass)" prefix. Each description after the prefix is already a complete sentence, such as "The panel the job shows its progress on; null for a job shown on none." The prefix is only a label about where the member was grouped. It is not part of the description, and a reader of the API cannot use it.

The fix is to delete the parenthesised tag and keep the rest of each comment word for word. One option is to rewrite the comments while I am in them. I want to avoid that, because the point is to take noise out, not to change documented behaviour. Another option is to move the tags into a separate note. Nothing in the code relies on them, so dropping them outright is simpler. The same prefix turns up in other files too: Javadoc in Matrices, BoundingBox and ColorUtil, and section-divider line comments in Dataset and BoundingBox. I should sweep all of them in one go so that none is left behind, and probably grep for "(Part " across the project to catch any the other files still carry.

There are a few edge cases. Some tags sit inside multi-line Javadoc, and the sentence then continues on the next line, so I must not break its wrapping or meaning. Some tags have no class name, such as "(Part 10)", and the pattern has to match those as well. The Dataset divider comments begin with a lowercase word after the tag. Once the tag is gone they read better with a capital letter, but that is the only edit beyond the removal. Code, signatures, the Map fields and the default-method bodies stay exactly as they are.

There is no behaviour to test, since only comments change. The useful check is that the project still compiles, and that a search for "(Part " in the comments afterwards finds nothing. If Javadoc is generated, a run of it should also show no new warnings from the edited blocks, for example around the {@link #toStrings} and {@link #writeMatrix} references in Matrices.